Several activities (set pay password, bind card, agent pay password) each carry their own copy of a loop that searches the FragmentManager for restored pages after recreation. The copies are easy to get subtly wrong and drift apart. One shared way to look up a restored fragment by type is wanted, so every screen handles recreation the same way.

In SetPayPwdActivity, setup runs through fragmentManager.getFragments() and checks each entry with instanceof, keeping any SetPwdFragment and VerifyPwdFragment it finds. A missing SetPwdFragment is then created and added to content_frame. BindCardActivity and AgentPayPasswordActivity repeat the same pattern with slight variations. AgentPayPasswordActivity, for example, tracks a separate restored flag to decide whether to add the forget page. I want a single generic helper in FragmentUtils that takes the manager and a Class<T>, uses isInstance and cast, and returns the match or null. Each activity then makes one call per page type, and no casts are scattered around.

The helper returns the first match, while the old loops kept the last. That only matters if two fragments of the same type are held, which the restore guard exists to prevent. The null checks stay at each call site, so fresh creation and the add to content_frame behave as before, and the unused Fragment import goes away. A test should recreate each activity and check that exactly one instance of each page exists and gets the presenter. It should also check that findFragment returns null on an empty manager.